The helper that renders a type as DDL text (for example VARCHAR2(10 CHAR), RAW(16) or CLOB) lives in the column-modification class. The attribute-modification class reaches into that column class just to build its ALTER TYPE statements. That dependency runs the wrong way and couples two otherwise independent classes. The type-spec rendering should belong with the type/attribute side, and column code should use it from there. Generated DDL must stay exactly the same for both columns and attributes.

Today `ModifyColumn` holds a package-private static `typeSpec(type, semantic, length)`. It returns the bare type when length is negative. For "RAW" it returns type(length) with no unit. For everything else it appends " CHAR" when semantic is 1 and " BYTE" otherwise. `ModifyColumn` uses it in `lengthen` and when adding the temporary migration column. `ModifyAttribute` calls `ModifyColumn.typeSpec` from `lengthenAttrbute` and `lengthenElementType`. So the attribute class depends on the column class for a pure formatting routine that has nothing to do with columns.

I'll move the method unchanged into `ModifyAttribute` and switch the two column call sites to `ModifyAttribute.typeSpec`. The attribute call sites become local calls. I'm not creating a separate utility class: two users don't justify a new file, and the type-oriented class is a natural home for a DDL type formatter. The body has to stay byte-for-byte identical. That covers the `length < 0` check, the exact "RAW" string match, and defaulting to BYTE for any semantic other than 1. That way no generated statement changes. Visibility stays package-private, which only works if both classes share a package. They must today, since the existing cross-class call compiles.

I should also search the project for any other `ModifyColumn.typeSpec` references, probably in tests, and repoint them. A test should pin down the four outputs: negative length gives the bare type, RAW gets no unit, semantic 1 gives CHAR, and semantic 0 gives BYTE. The statements produced by `lengthen`, `lengthenAttrbute` and `lengthenElementType` should also stay the same.